Several test classes each keep their own helper that walks a view tree to find a view showing some text. The copies behave differently: one returns only views on screen, the others return any match. This duplication is hard to maintain. The test base class should provide one shared text lookup that every test can use.

There are four separate tree walks today. OnboardingTest.withText(root, int) only accepts views where isShown() is true and throws an AssertionError when nothing matches. Other tests import it statically from OnboardingTest. QuestionsAppTest.withText(View, String), RegisterTest.find and HomeFlow.find match any TextView, shown or not, and return null when nothing matches. If I make every caller require a shown view, the callers that are happy with a hidden match, probably off-screen ViewPager pages in RegisterTest, would break. If I drop the shown filter, onboarding could pick a hidden duplicate. So the shared lookup in AppTest tries a shown match first and falls back to any match. The String overload returns null, and the int overload throws.

Once that is in AppTest, I delete the four copies and the OnboardingTest.withText static imports. I point RegisterTest.nav and HomeFlow.clickText at withText and drop the imports that are no longer used. A test should check that a visible view wins over an earlier hidden one with the same text, and that a hidden-only match is still found.